The saved-book rename test in the my-projects activity tests is unreliable. After the rename page saves, it replays the activity result into the projects screen, resumes it, and then waits for "Beach days" to show up in the rendered list. That ties the test to list refresh timing. Saved books are also left behind after each test, so later tests can see leftover state. The test should check the rename outcome directly, and each test should start clean.

Right now savedBookIsRenamed clicks save on the rename page and asserts that the page is finishing. It then feeds the rename's result code and result intent back into the projects activity through receiveResult, calls callActivityOnResume, idles, and polls AppTestSupport.texts(projects) with AccountFlow.waitFor until "Beach days" appears. That last step depends on the projects list reloading and redrawing inside the test harness, which is where the fragility comes from. The teardown only calls AccountFlow.signOut(), so any photo books saved in PhotoBookManager carry over into the next test.

I'll stop routing the result back into the list and check what actually defines the rename. First, the result intent's "NewBookName" extra should be "Beach days". Second, getPhotoBook(saved.getUUID()).getName() should return the new name. Third, allPhotoBooks().get(0).name should match, since that is probably the data the list is built from. Using index 0 assumes exactly one saved book. That assumption only holds if every test cleans up after itself, so I'll rename the @After method to signOutAndDropSavedBooks and have it also call PhotoBookManager.getInstance().deleteAllPhotoBooks(). The Javadoc needs updating to match, because the test will no longer claim that the new name is shown in the list.